The logging helper in app.util3 is named Logger2. That name says nothing about what the class does: it only prints while chat debugging is switched on in server settings. Rename it across the codebase so callers can see from the name that it is a debug-only logger, with no change in behaviour.

Today every caller, including TurnButtonOverlay's logging of the computed targetScle, goes through Logger2.debug, verbose, info, d or debugIfNotEmpty. The class documentation says output only happens while ServerSettings.chatDebug is true and that null messages are dropped. The name Logger2 hides this and invites confusion with other loggers. The clean fix is a plain rename of the class to DebugLogger, keeping every method name and signature. Adding a wrapper or a deprecated alias would just leave two names for the same thing.

In this overlay that means changing the import and the single debug call. The same mechanical edit is needed in every other importer: the parsers, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, ApngDownloader and probably more. Any leftover reference will break compilation, so a full build is the real check. There is no behaviour to test beyond confirming that logging still appears only under chatDebug.